When a method assigns to a name that was never declared, such as "count = 5;", the editor only reports "Cannot resolve symbol count" and offers no fix. The only way out is to write the declaration by hand. The Problems browser should offer two quick fixes for this case, "Declare variable count" and "Declare field count". Each should use the type of the assigned value, the way unknown types already get an "Import" fix.

In `binary`, the assignment operator (kind 17) visits the left side and then the right. An unresolved simple name comes back as -1 and adds an error, but nothing attaches a fix to that error. I want to detect the exact case "unknown single identifier = expression with a known type". I count `errors` before the left side, after it, and after the right side. I offer fixes only if the left side added exactly one error and the right side added none, so the unknown name is the last entry in the log. I also require that the left is node 161 with one child and that `b > 0`. Array initializers (195) get no fix, because they produce no type. Without the count checks, a fix could attach to an unrelated error.

The fixes go in a new helper, `offerDeclarations`. It takes the statement that contains the assignment node. If that statement is node 146, it records a shape fix at that statement's start, and the fix inserts a local declaration there. To place a field, it walks up with `tree.getNext` to the first node 122, which is probably the class body. It records a rect fix at the end of that node's first child with flag 0x2, and if no such node exists it bails out. The tests should pin the exact text written: "int count = 0;" inserted before the statement, and "private int size;" placed at the top of the class.